The language picker screen is the last onboarding fragment still on the old base fragment. It also still relies on the old helper, preference, view-model and language-model types and on a separate click-callback class, while the other fragments, including the in-app language screen, have moved to the shared binding fragment and its helpers. The screen should build and behave as before against the current app structure. It must still record that it was shown, preselect the saved language or English, show the native ad, log the screen event, and select a language when its row is tapped.

Right now LanguageFragment extends BaseFragment and overrides initViews, populateViews and observeLanguages. The back handling and the native ad go through helper.NavigationHelper, with setupBackPressed and showNativeAd. The adapter is built with a LanguageClickCallback wrapping the fragment. Language, AppPreferences and LanguageViewModel come from packages the rest of the app no longer uses: the splash, start, onboarding-page and in-app language fragments all extend BindingFragment<…> and implement setupViews, setupData and setupListeners. So the base class and its hooks have to change together. The three bodies can keep their current contents. The view setup goes in setupViews, the preference write, preselection, ad and event go in setupData, and the observer goes in setupListeners.

For the dependencies, the least disruptive route is to import the current types under the names this file already uses. That means extensions.AnalyticsLogger as NavigationHelper, app.prefs.PreferenceStore as AppPreferences, and viewmodel.AppViewModel as LanguageViewModel, plus Language from com.norridor.data.model. The bodies then stay almost untouched. Only two calls need new names: setupBackPressed becomes handleBackPressed, and showNativeAd becomes bindCl, which is what LanguageFragmentInApp now calls. I still need to check that the logger offers handleBackPressed in the (fragment, null) form, since StartFragment uses it as an extension taking a block. I also need to check that AppViewModel has setSelectedIndex and languages, and that PreferenceStore has sharedPreferences() in the form this file calls it.

For the click handling, I'll drop the callback class and give LanguageAdapter a lambda, the same way the in-app screen does. The lambda gets the tapped item and looks up its position with languageAdapter.currentList.indexOf, then passes that to setSelectedIndex. The lazy property refers to itself inside its own initializer, so it needs an explicit LanguageAdapter type. The lookup only runs on a click, which happens after initialization, so that is fine. indexOf returns -1 for an item that isn't in the current list. That shouldn't happen with a submitted list of distinct enum values, but a stale list during a resubmit is worth keeping in mind.

The binding casts stay as they are. The FragmentLanguageBinding.inflate(inflater, null, false) overload still exists. A test should check that tapping the n-th row selects index n. It should also check that a missing or unknown saved code preselects English, that pref_show_language is written as true, and that back and the tick button still work.